The support journey test only checks the happy path: tapping the FAQ and the video guide opens the links fetched from public settings at start. Nothing covers what a driver sees when the server sends no FAQ link. We want the journey test to confirm that the FAQ entry then shows the link-error message and does not fail silently.

Today supportOpensTheLinksFetchedAtStart picks the driver user type and opens support. It clicks the FAQ label and expects the FAQ URL as the next started page, then clicks the support page title and expects the guide video URL. The links come from the public settings loaded at start, and the app probably keeps them in GlobalVariables. The fallback when the FAQ link is missing is not covered, so a change that crashes there or opens an empty page would not be caught.

I will extend the same test instead of writing a new one. The app is already on the support screen, so reaching it again would be wasted work. After the two successful opens I set GlobalVariables.faqURL to null, as if the server had sent no FAQ link, and tap the FAQ label again. Then I wait for support_faq_link_error. This needs the GlobalVariables import in the test. I should check that the support screen reads faqURL when the label is tapped, not when the screen is created. Otherwise setting it to null afterwards would do nothing.